The calculator screen turns the tip's HTML text into styled text through an unclearly named `androidx.core.text` helper, `b.b(text, null)`, that readers cannot follow. Use the standard, documented AndroidX HTML parsing API instead, so the tip renders as before and the code stays readable.

When `CalculatorActivity` gets the tip effect, it sets `binding?.tip?.text` from `androidx.core.text.b.b(it.text.orEmpty(), null)`. It is unclear what `b.b` is or which flags the `null` argument implies, so nobody can check the parsing mode. The same call appears in other screens that render HTML labels, titles and descriptions, and I am moving all of them together. I will import `HtmlCompat` and call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably the closest match to the old behaviour, since the old call passed no mode of its own.

The `orEmpty()` stays, so a null tip still shows as an empty string, as the comment says. Call sites that pass a nullable string, such as `EmptyScreen`'s description, still need a look. A test should check that HTML markup in the tip becomes spans, and that a null tip gives empty text.